The invite-search callback still names an unclear interface, x.e.y.d, and reads the search field through an old binding path. It also calls a generated default-argument helper on the view model. Now that the fragment uses the new binding and exposes its members, the callback should compile against it and keep re-running the search with the latest typed text.

Right now InviteSearchConsumer implements x.e.y.d, whose meaning is unclear. When the debounced subject emits, it ignores the value, reads the text from getBinding().searchInput.searchText, and calls InviteFriendsViewModel.getData$default with a mask of 4. The fragment now inflates ToolbarScreenBinding2 and subscribes with InviteErrorLogger.INSTANCE. The sibling InviteUsersObserver now reaches the search views through getBinding().contentState. So the old field path and the marker interface no longer line up with the fragment. I'll implement io.reactivex.functions.Consumer so subscribe accepts it. I'll read the text from contentState.searchInput and call getData directly with the search term, true, null and 0.

The field should still be reread at emission time, not taken from the emitted value, so the latest typed text wins. I need to check three things. First, that getData really takes four parameters. Second, that passing null where the default helper supplied a value keeps the same behaviour. Third, that contentState.searchInput is the EditText. A test should type text quickly and check that, after the debounce, getData runs once with the final text and true.